The lookup that finds the right range knob in the ratings filter panel is still built on unclear base types, zd.j_2 and yd.a_2, with an opaque i() method. Because of that, the panel's lazy properties can't be fed from it cleanly. It should be an ordinary Kotlin no-argument function that the new view can use directly.

Right now FiltersRatingsRangeKnobRightLookup extends zd.j_2(0) and implements yd.a_2. Its lookup lives in i(): that method calls findViewById for rangeKnobRight on knobContainer and returns null if FiltersRatingsRangeKnobRightParseException is thrown. FiltersRatingsView wires its properties through lazy(...) on these lookup objects, so each one has to be a real zero-arity function. I'll make it extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, and rename i() to invoke(). This matches what the sibling label lookup and ClickHandlerRelay are getting, and it keeps the class shape, @JvmField on knobContainer, and the catch-returns-null behaviour unchanged.

I could wrap the lookup in a lambda at the call site instead, but the other lookups are converted in place, so doing this one the same way keeps them consistent. On the edge cases, the view casts the result with "as View", so a null from the caught exception would still fail at the getter. That's unchanged. Any remaining callers of i() probably need a check. A test should confirm that invoke() returns the knob view and returns null when the parse exception is thrown.